When the offline dictionary file for the current member is loaded, the object stream is closed only if reading succeeds. If deserialization fails partway, it is never closed. Loading should release every stream on all paths while keeping the current error handling.

Right now, when offlineDict is null or belongs to a different member, I open memberId()+"offline.bin" through activity.openFileInput and wrap it in an ObjectInputStream. I call in.close() only after readObject returns. The finally block closes only fileIn, inside its own try/catch for IOException. That means a failed readObject or cast, for example a ClassCastException or a corrupt stream, leaves the ObjectInputStream unclosed. The manual null-check and nested try also make the block hard to read.

A try-with-resources that declares both fileIn and the ObjectInputStream fixes this. Both are closed in reverse order whether or not reading throws, and a failure inside the ObjectInputStream constructor still closes fileIn. I keep the broad catch of Exception with printStackTrace, so a missing or bad file still leaves offlineDict as it was and the code continues to the null check that follows. The IOException import may no longer be needed here, and I still need to check that. A test should cover a corrupt file, confirming no exception escapes and offlineDict stays null.